The pay password tests fill the password pad by calling PayPwdView.receive directly. That skips the on-screen keys the user actually taps, so a broken keypad or delete key would go unnoticed. The tests should enter passwords by tapping the pad's keys, deletion included, so they exercise the real input path.

Right now the enter helper in PayPasswordTest finds R.id.payPwdView and calls receive for each character. PaymentTestSupport.enterPayPassword does the same through a fragment or dialog lookup. Neither touches the keypad buttons. Key click handling, and especially the delete key, goes completely untested. I want both helpers to go through one shared key-tapping routine, tapPayKeys, that takes a root view and a key string and clicks the matching key views. 'x' stands for delete.

For the user-side test, I pass the activity's decor view, so the routine doesn't care where the pad sits in the hierarchy. The PayPwdView import is then no longer needed. In PaymentTestSupport I keep the lookup by payPwdView but return the containing fragment view or the dialog's decor view. The existing idle(50) there goes away, so tapPayKeys probably needs to do its own idling; that's worth checking. To actually pin down deletion, the first entry in the setting test becomes "24x46810". Deleting a wrongly typed digit should leave "246810", which must still match the confirmation entry for the flow to succeed.